The holiday gather screens no longer display their summary data correctly. This affects the science holiday one and its sibling holiday fragments. Today the science screen reads the finished and total practice counts, the coin count and the coin rule text from reward fields named finishedNum, totalNum, coinCount and ruleText. The holiday homework info's reward data is now exposed as finishedCount, totalCount, totalCoins and coinRule. The science holiday screen should show the finished/total count, the earned-coins line, the progress bar and the coin-rule dialog from that shared reward data, the same way the other holiday gather screens do.

Right now the science holiday fragment fills its header from homeworkListInfo.reward. The practice-count text is built from reward.finishedNum and reward.totalNum. The coins line is shown when reward.coinCount is above zero and is formatted from it. The progress bar is finishedNum divided as a float by totalNum, times 100, then cast to int. showCoinRule returns early when homeworkListInfo or its reward is null, or when reward.ruleText is empty; otherwise it passes ruleText to the PlaySummerHolidayDialog.

The cause is a model rename. The sibling fragments are moving from their own summary objects (statInfo, summaryInfo, summary) to one reward object on the homework info. That reward object carries finishedCount, totalCount, totalCoins and coinRule, and the summer fragments also read the cover from coverImg. This fragment already reads coverImg and already goes through reward, so only the four field names are out of date. The fix is to rename the accesses in place. I should not add a local adapter or keep old aliases in the model: every holiday screen now reads the same reward shape, and a second set of names would let them drift apart again.

The logic around the renamed accesses stays exactly as it is. The coin check is still a strict greater-than-zero test. The span still starts at the sixth character, so a formatted coin string of fewer than five characters would still make setSpan throw. The existing comment says a 0-of-0 rate gives NaN, which casts to 0. A nonzero finished count over a zero total would give Infinity, and I should keep that in mind. The render path still dereferences reward without a null check, unlike showCoinRule, and this change leaves that as it is.

Other places still need a look. Any remaining reader of finishedNum, totalNum, coinCount or ruleText on this reward type, including JSON parsing for the new keys, should be searched out. A test should feed a reward with finishedCount 3 and totalCount 20 and check the count text and a progress of 15. It should check that a positive totalCoins makes the coins text visible and a zero value leaves it hidden. Finally, it should check that a non-empty coinRule opens the dialog with that text, and that an empty one opens nothing.